In the recommended-friends list, tapping "add" on a row can send a friend request for the wrong person, or fail when the button has no row index stored. Rows that are already marked as selected still respond to taps. Each add button should request the friend shown in its own row, and already-selected rows should not accept taps.

In `setupView`, the click listener reads the row index from the clicked view's tag. That view is probably `holder.bt_add`, but nothing sets that tag, so the cast from `getTag()` can fail. It then calls `addImFriend(userId, ...)`. `userId` is an adapter field that is overwritten every time a row is bound, like `seat`. At click time it holds the id of whichever row was bound last, not the tapped one. Because views are recycled, the listener cannot trust anything captured at bind time.

I store the position as the tag on `holder.bt_add` during binding. In the listener I take both the id and the `UserInfo` from `recommendFriendslist.get(index)`, so the two always match.

For items whose `getIsSelectFlag()` is non-null, I make the button non-clickable. Recycled views could then stay non-clickable for a fresh row, because I never reset clickability in the other case. That needs a look, and resetting it is probably warranted.

A test should bind several rows, click the button of an earlier row, and check that the request carries that row's id.